The game item menu binding doesn't line up with the AndroidX data binding library it extends. Its annotations, the binding-component type, the included-layouts type and the overridden lifecycle methods all use short names such as I, H, l, b_2, a, i, o, p, q and b, whose meaning is unclear and which don't match the library's public API. It should use the library's real names: Nullable, NonNull, DataBindingComponent, IncludedLayouts, mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setRootTag. Then it compiles against the standard library, its overrides actually override, and the code reads plainly. Its behaviour must not change.

The class is GameItemMenuBinding, a subclass of VideoMoreDialogBinding. It maps six slots: the root at index 0 and five ids at 1 to 5, including R.id.tv_rename at 5. It keeps a single dirtyFlags field.

Its members point at names that don't exist in the AndroidX data binding or annotation packages. The annotations are androidx.annotation.I and H. The component type is androidx.databinding.l, and the includes type is ViewDataBinding.b_2. The overrides are named a, i, o and p, and they call q, b and a static a. Against the real library none of these resolve, and the @Override markers fail. I'm not sure what the single letters were meant to be, so I'm mapping each one by its role.

Most of the mapping is clear from signature and context. I becomes Nullable and H becomes NonNull. The static a(component, root, 6, sIncludes, sViewsWithIds) becomes mapBindings. The protected no-arg void method that snapshots dirtyFlags under the lock becomes executeBindings. The boolean that checks dirtyFlags != 0 becomes hasPendingBindings. The method that sets dirtyFlags to 0x1L and then calls super.q() becomes invalidateAll, and super.q() becomes super.requestRebind(). In the constructor, b(root) becomes setRootTag(root).

There are two overloads both called a, and I separate them by arity and visibility. The public a(int, Object) is setVariable. The protected a(int, Object, int) is onFieldChange. Getting these swapped would compile badly or override the wrong hook.

Other approaches are worse. Adding stub types named I, H or l, or bridge methods, would hide the mismatch and leave the class unreadable. The sibling bindings are being converted the same way, including RecyclerItemBinding and GameCardBinding, and the new VideoPlayerBackgroundBinding already uses these names. So converting this class keeps it consistent with them.

Behaviour has to stay the same, and the edge cases are about that. setVariable still returns true for any id and ignores the value. onFieldChange still returns false. The local field count passed to super stays 0. The bindings-array casts to TextView at their indices are untouched. The constructor still clears the root tag, sets the root tag, and invalidates. VideoMoreDialogBinding's constructor probably needs a look to confirm it now takes DataBindingComponent, since the private constructor passes one through.

A test should inflate this layout through the binding and check three things. First, construction leaves hasPendingBindings true until bindings execute. Second, invalidateAll makes it true again. Third, setVariable reports true for an arbitrary id. A compile of the module also confirms that every @Override resolves.